When the IAB vendor list changes to a new version, the GDPR consent answer stays tied to the old list. The answer should move to the new list. Vendors the user never answered for should leave the consent partial, not silently accepted, so the recorded state matches the list in use.

Today ConsentSyncManager and GdprConsentManager take a `ti.SettingsRepository`, which ConsentInitializer builds from repository storage alone. Nothing tells the GDPR consent that the vendor list changed. `GdprConsentManager.VendorList.version()` reads the "vendorListVersion" key straight from the GDPR settings storage. The version is stored, but a version change reaches no listener, so the consent is never moved to the new list. The fix is one repository that owns the vendor list: its version, language and raw JSON. It will publish a change only when a previously stored version (not -1) differs from the incoming one, so the first load of the embedded list does not count as a change.

This file only needs its constructor parameter type and import switched to `vendors.VendorListRepository`. Its other uses of the repository probably still need a look. ConsentInitializer builds the repository with gson. GdprConsentManager subscribes to its changes, loads the embedded list first, and reads the version from the repository. A test should pin two cases. Loading version 2 after a reset leaves the state ACCEPTED. Loading version 3 with a vendor the user never answered for gives PARTIAL, and the version then reads 3.